The Flutter engine bindings class can't be used by code that needs it in public signatures, such as the view models that send calls to Flutter. Creating a binding also fails unless something else has already set up the shared engine group. Bindings should be usable on their own and easy to detach.

Right now `EngineBindings` is `internal`, so any public function that takes it, like the onboarding and single-container view models' send helpers, won't compile. Making the class public fixes that. I still want the two channels kept inside the module, so I'm making `mainChannel` and `crashlyticsChannel` `internal` rather than public. That also lets module-level helpers reach them through a binding instance.

The constructor reads `FlutterEngineInit.engineGroup`, and that getter throws `IllegalStateException` when `init` hasn't run. I'll call `FlutterEngineInit.init(context)` right before spawning the engine. `init` is synchronized, works from the application context, and keeps any group that already exists. That makes the call cheap and harmless if startup code has already done it, and it is sturdier than depending on every caller to get the startup order right.

I'm also adding an instance `detach()` that just forwards to the companion's `detach(this)`. Callers then don't need to reach into the companion.

Tests should check three things:
- A binding can be built without any earlier init.
- Two bindings share one engine group.
- The instance detach behaves exactly like the companion one.